When the transaction-code PDF handler cannot build its document, for example because the stamp image at the voucher's imagePath is missing, callers cannot reliably tell that from success. A failed createFile should plainly report failure by returning null, so callers stop treating a failed document as generated.

TranCodePdfHandle.createFile takes a voucher map and an output stream. If an image file such as the stamp at imagePath does not exist, the handler probably catches the error internally. After that it seems to still return something that looks like a result, rather than signalling that nothing usable was written. I still need to check what it returns on that path today. The same problem runs through the other changes here: FileManage now returns false when saving fails, and FtpGetFileAction sets its flag to "1" when a download or store fails. So this handler should report failure explicitly too, not hide it. I am choosing a null return over throwing so that existing callers keep the signatures they use.

In the existing DocumentUtilsTest I add a focused test that pins the contract. It builds a voucher whose imagePath is "no-such-stamp.png", passes a fresh ByteArrayOutputStream, and asserts that createFile returns null. I also need a static import of assertNull. Callers of createFile probably need a look, to make sure they handle a null result instead of assuming it is always set.